Two helpers in ImageUtils open a FileInputStream and never close it. One reads a file's size and the other is the fallback path that decodes a bitmap from a stream. Each call leaks a file descriptor, and repeated use in an app can exhaust descriptors or trigger strict-mode warnings. Both streams should always be closed after use.

In the file-size helper, when the file exists I create a FileInputStream, read fis.available() into size, and never close it. In the image loader's catch block, the fallback opens a FileInputStream on imgFile and passes it to BitmapFactory.decodeStream, and that stream is also left open. Each call leaks a handle until finalization, and image utilities are probably called often.

I wrap each use in try/finally and close fis in the finally block, so the stream is released even if available() or decodeStream throws. I'm not using try-with-resources because it may not fit the project's minimum Android API level, and this way the surrounding structure stays as it is. In the size helper, fis is declared outside, so any code later in that method that touches fis needs a check to confirm it doesn't expect the stream to be open. In the fallback, an exception from close() is caught by the existing catch (Exception e1). A test should confirm the returned size and the decoded bitmap are unchanged and that the streams are closed afterward.